Several classes declare local variables that are assigned once and then read immediately on the next line. The extra names add noise without making anything clearer. Inline these single-use temporaries so the code is shorter and easier to read, and keep the behaviour exactly as it is.

In dataHelper, the date branch casts codeValue to Date, stores it in tdate, and then calls getTime() on it. Deleting a waypoint stores waypointRouteCount(id) in inRoutes, and that value is compared once against 1. Both temporaries exist only to be read once, so I can fold each one into its single use. The cast still throws when codeValue is not a Date, and the surrounding comment already says such calls get skipped, so that stays true. The route count is still computed once per call, inside the same try.

The same cleanup applies in other classes: a constant string that went through String.format with no arguments, a type string that was aliased before being concatenated into a format pattern, and one-off values in weatherMapActivity. I won't touch the percent-sign concern in helpView. Since nothing here changes behaviour, the existing tests should still pass. At most, a test might assert that a date is stored as its epoch millis and that a waypoint used in a route is not deleted.